In several animation listeners, the local variable holding the ko_dimen_30px offset is named toYDelta, yet it is passed as the starting Y offset of a TranslateAnimation whose end is 0. The name contradicts the comments and misleads anyone reading or tuning these slide animations, so it should reflect what it really is.

In ScaleOrSlideAnimationListener's loss branch, the dimension ko_dimen_30px is stored in toYDelta and passed as the third argument of TranslateAnimation(0, 0, toYDelta, 0). That third argument is the starting Y delta, and the end delta is 0. So the card starts 30px lower and rises to rest, which is what the comment says. The name suggests the reverse direction, and someone "fixing" the motion could easily swap the arguments. Renaming the variable to fromYDelta fixes this, and behaviour stays exactly the same.

The same mislabel sits in WinnerAnimationListener, SlideInAnimationListener and SlideUpAnimationListener, so I rename it in all four. In SlideUp the value is negative, so that view starts above its place and moves down. The rename is purely local and the values are unchanged. No behaviour test is needed beyond confirming the build still compiles.